The post-list fragment's response and error handlers decide what to do by comparing the request id against bare numbers (555, 583, 587, 588, 208). These numbers don't say which request they stand for, and they repeat values that the request layer already defines. That makes the handlers hard to read and easy to break if an id changes. I want every one of these checks, and the comment that refers to one of them, to use the request layer's named identifiers. Runtime behaviour must stay exactly the same.

Right now the success callback switches on `apiId` using literal case labels. 555 shows the "Post Deleted Succesfully" toast, resets `currentPage2` to 1 and clears `isScroll2`. 583 is the team-posts page load. 587 hides the loading bar for the report list. 588 shows "Post Reported Successfully". 208 handles a new post, and only while `getActivity()` is non-null. The failure paths also check `apiId == 583 && isScroll2` to step `currentPage2` back so a failed scrolled page is requested again. They check `apiId == 588` to turn a "418" message into "You have already reported this post". The scroll listener's comment says "the 583 handler", which means nothing unless you already know the number.

The problem is that these ids are meaningful only through `LeafManager`. If one of them is renumbered there, this fragment quietly stops matching, and nothing at compile time flags it. The fix is to reference `LeafManager.API_DELETE_POST`, `API_TEAM_POSTS`, `API_REPORT_LIST`, `API_REPORT_POST` and `API_ADD_POST` directly. Defining private constants inside the fragment would give the values names but would still copy them, so the drift risk would remain. Pointing at the request layer's own names ties both sides to one definition. I'll also reword the scroll comment to name the team-posts handler rather than the number.

The main thing to verify is that each named identifier holds exactly the value the literal had. 555 must map to delete, 583 to team posts, 587 to report list, 588 to report post and 208 to add post. Any mismatch would route a response to the wrong branch. Because they appear as `case` labels, they must also be compile-time constants, meaning `static final int` initialised with literals. Anything else will not compile in a switch. I still need to look at `LeafManager` to confirm both points. No other file should need edits if those constants are already declared there. There are two `isScroll2` rollback checks, one in the failure handler and one in the exception handler, and both must switch to the same constant. Otherwise the two paths would disagree.

A test should pin down that behaviour is unchanged. A successful delete response resets paging and shows the toast. A failed team-posts request made while scrolling decrements `currentPage2`, but a failed non-scroll request does not. A "418" error on the report-post request shows the already-reported message, while the same error on any other request shows the raw message. The add-post branch still does nothing when the fragment is detached.